HostActivity gives subclasses no lifecycle-bound coroutine scope, so work started from a screen has no shared owner to launch into. There is also no way for a screen to ask for system UI visibility flags when it is created. Both are wanted so that each screen can set up its window consistently.

Right now HostActivity.onCreate calls super.onCreate and then goes straight into the terms gate that reads prefs. Nothing touches the decor view's system UI visibility. The base class holds no CoroutineScope either. Elsewhere, constructors such as DatabaseReadTask's are moving to take a plain CoroutineScope as their owner, so callers probably need a scope they can get from the activity. I plan to add a public final activityScope built with CoroutineScopeKt.MainScope(), plus a getActivityScope() accessor. A MainScope fits UI-driven work. It still needs cancelling, probably in onDestroy, and I need to check whether that hook already exists.

For window setup I'll add an overridable getWindowFlags() that returns 0. Right after super.onCreate, onCreate will pass its value to setSystemUiVisibility on the decor view. Returning 0 clears the flags, so a subclass that doesn't override it sets no flags. A hook method is simpler than having every subclass touch the window itself. A test should check that an overriding subclass's flags end up on the decor view after onCreate, and that the default leaves them at 0.